The splash flow's state names are misleading. The flag that records whether the guide is finished is called "consented", the language-step flag is called "adShown", and the activity passes around "screenState"/"flagState". The splash code also has leftover no-op statements and throwaway locals. Readers should be able to tell what each flag means without tracing it back. Behaviour must stay exactly the same.

In SplashScreenContent, the boolean state read from the guide_completed preference is named consented, even though the code's own comment says it is the guide-completed value. That mismatch comes from how it is wired up. SplashPrefsCoroutine writes the stored flag into a field it also calls consented, through ConsentStateUpdater. SplashActivity creates the two states as screenState and flagState. The invoke body also has a stray System.out.javaClass and several single-use locals (color, topLightIcons, navBarColor, navIcons, and copies of ready and consented), all of which do nothing. I'll rename consented to guideCompleted in the constructor and its reads, inline the locals, and drop the no-op.

The rename has to reach every caller at the same time, so that the ready and guideCompleted pair is passed in the right order everywhere. In SplashActivity, screenState becomes ready and flagState becomes guideCompleted. In the prefs coroutine, the updater becomes SplashStateUpdater. It should still write guideCompleted before ready, so that content sees the stored flag as soon as ready turns true. In SplashContent, adShown becomes languageChosen. The call into ConsentInfoCoroutine is only renamed at the call site, and that class probably deserves its own look. Tests should confirm three things: with ready false, the splash shows no next button; with guideCompleted true, the splash shows a next button; and a missing key still reads as false.